RxBus events across the app are keyed by bare integers: -1 for the login screen, -2 for logout, -3 for returning to MainActivity, 4 for verified identity, 8 for search, and 11 and 12 for WeChat and QQ sharing. Senders and listeners live in different modules, and nothing ties a poster's number to its subscriber except both sides happening to match. A typo or a reused number silently breaks the flow. I want every event id named once in the shared core library and used by name wherever events are posted or subscribed, with no change in behaviour.

Today MainActivity registers its RxBus subscriptions with literal ids. -2 triggers settingViewModel.loginOut() and cleanLocalData(). -3 restarts MainActivity and then branches on the string payload. -1 opens LoginActivity. 4 copies verified identity fields into the login result. 8 opens SearchActivity with the search type. 11 and 12 share a Notice to WeChat and QQ. The posters are elsewhere. HttpErrorHandle and TokenErrorHandler post -2 and pass -1 or -3 as the dialog action. HandleNoticeActivity posts -1 when the user isn't logged in, and HandleNoticeWebActivity posts 11 and 12 from its share popup. The only thing linking these is the matching number, so the magic numbers are the real problem.

I'll define named constants in the corelib package, com.melvitia.smartyc.corelib: MESSAGE_LOGIN, MESSAGE_LOGIN_OUT, MESSAGE_TO_MAIN, MESSAGE_USER_VERIFIED, MESSAGE_TO_SEARCH, MESSAGE_SHARE_WEIXIN and MESSAGE_SHARE_QQ. Each one keeps the value it replaces. Corelib is already a dependency of both the gz and zw modules, so it's the one place every sender and receiver can import from. An enum or sealed class would be stronger, but RxBus.toObservable and Message take an Int id. That change would touch the bus itself. Plain top-level constants with the same values are a mechanical swap and can't change routing.

The error handlers reuse the same numbers in two ways. They are RxBus ids, and they are also the action argument of showErrorDialog, which in HttpErrorHandle later switches on -1 and -3 to decide what cancel posts. Those when branches have to move to the constants too. Otherwise a later change to a constant's value would split the dialog logic from the bus. The comments that mention -1 and -3 should name the constants. TokenErrorHandler still has a comment citing -3 next to its cancel handler, which I should update as well.

Edge cases: the values must stay exactly -1, -2, -3, 4, 8, 11 and 12. Other modules not yet converted, and any code I haven't grepped, probably still post the raw numbers, and they have to keep landing on the same subscribers. I need to search the project for any remaining RxBus.post(Message( and toObservable calls using literals, including ids that aren't covered here, and check whether any of them collide with these values. The constants must also be plain Int and not Long, or overload resolution on Message could shift.

A test should check that each constant equals its former literal. It should also post each constant through RxBus and confirm that an observer subscribed with the constant receives it, with the payload type intact: Message.Empty for logout, String for login, main and search, UserVerifiedRequest for verification, and Notice for the two share events. For the error handlers, it should confirm that a TOKEN_EXPIRED error still posts the logout event before the dialog shows, and that cancelling a MESSAGE_TO_MAIN dialog still posts CONFIRM_ACTION_MAIN.